In ClearHistoryFragment's onCreateView, and in similar dialog fragments, terse section comments like "//init", "//item" and "//adapter" label obvious blocks. They add noise without explaining anything. They should go so the code reads cleanly and matches the style used elsewhere, with no change in behaviour.

ClearHistoryFragment.onCreateView inflates the layout, looks up its views, sets the button labels from strings, fills itemNames and the selected state according to mode in a switch, and then builds a HideCategoryAdapter. Three of those sections open with a one-word comment that only repeats what the next statement already says. SubtitleTrackFragment has the same "//init" marker, and SubtitleSettingsFragment has a comment restating that sizeStep, sizeMin and sizeMax are a step and bounds. Their names already say this.

I will just delete these comment lines. I won't swap them for longer explanations, and I won't split the method into helpers, because neither would fix a real problem. The statements around the comments stay as they are, so the view lookups, the mode switch and the adapter callback behave exactly as before. No test needs to change. A build plus a quick check that the dialog still opens and lists items is enough.